The Login with Amazon consent check does not resolve its dependencies from the right place. It looks up its consent service and resources in the default Koin container, but those are bound in the Amazon personalization container. It is also declared as an untyped action, while the Login with Amazon flow expects an action that returns a Result of Boolean. The check should resolve from the personalization container and report true when the customer consents, false when consent fails, and an unsupported error otherwise.

Today DidUserConsentToLWAUseCase implements SuspendableAction with no type argument and only KoinComponent, so getKoin() falls back to the default container. Its two lazies, consentServiceLazy and resourcesLazy, use the component's own scope when it is a KoinScopeComponent. Otherwise they use the root scope through getScopeRegistry().getRootScope(). ConsentService and AmcnResources are probably not bound in the default container, so the lookup fails the first time either lazy is read.

The other personalization classes, such as PersonalizationRepository, PlaybackEventReporter and ProfileIdProviderImpl, override getKoin() to return u_2.a(), whose name is unclear. I'll do the same here instead of injecting the container some other way. Both lazies resolve on first access and both go through getKoin(), so one override covers both and the scope/root fallback stays as it is. While I'm here I'll switch to property syntax, scopeRegistry.rootScope.

The Login with Amazon interop reads MainViewModel.namedProxy as a SuspendableAction<Result<Boolean>> and then reads consented off the Result. So the class has to declare SuspendableAction<Result<Boolean>>, or it won't satisfy that binding. In the NOT_SUPPORTED branch I'll build Result.Error positionally, passing null and then the UnsupportedFailure. The named argument exception probably doesn't line up with that constructor's parameters, but I still need to check how Result.Error is declared. The failure message still comes from getTitleM15("lwa_consent_not_supported").

A test should resolve the use case through the personalization container with a stub ConsentService. It should check that CONSENTED gives Success(true) and FAILED gives Success(false). For NOT_SUPPORTED it should check that the result is an error carrying an UnsupportedFailure, and that consented reads it as null.